ErrorHandlerAdapter is a raw Action1 and Func1 at once, and its Func1 half needs ResultMapper4, which does not compile yet. So the class cannot build, and the permit presenter's error handler in PermitFragment.onResume cannot use it. It should compile as a plain typed error handler.

Right now ErrorHandlerAdapter implements raw Action1 and Func1. call(Object) casts the delegate to PermitPresenter and forwards the error to showErrorMessage. callFunction casts the same delegate to ResultMapper4 and returns an Observable. The Func1 side is what breaks the class. ResultMapper4 is pending and does not compile. Func1 also wants its own call(Object), which would clash with Action1's call, so one class cannot honestly carry both roles. I am keeping only the Action1 role and typing it as Action1<Throwable>, so call takes a Throwable and the cast on the error goes away. The delegate cast stays, so a delegate that is not a PermitPresenter still throws ClassCastException, and the doc comment should now say only that.

The Func1 member, its imports and the old header wording go verbatim into a sibling piece file that is not compiled. When that role comes back it needs its own class or name. PermitsLoader and SrgbGammaTransform get the same split. Whatever constructs this class for the error role probably needs a look to confirm it still passes a PermitPresenter. A test should check that call forwards the exact Throwable to showErrorMessage.